Each component's CompActions class overrides doAction with the same seven-argument pass-through, but every copy names the parameters differently. This makes the copies hard to compare or review side by side. The overrides should all use one set of parameter names, with behaviour unchanged.

Right now this override of doAction in CompActions takes libId, sActionName, inputElements, oExceptionHandlers and three booleans. The booleans are named bWaitForCompletion, bDisplayCritErrMsg and freeOnExecute. It hands all seven to super.doAction in the same order. The other CompActions copies have the same pass-through but give the three booleans quite different meanings in their names, for example bRecordRollback, bUndoEnabled and isBackSkip. Nothing in these overrides checks those meanings. A confident name that may be wrong is worse than a neutral one, so I am settling on libID, actionName, inputs, exceptionHandlers, b1, b2 and b3 everywhere. The alternative would be to pick one descriptive set, but I can't confirm any of them from these overrides alone.

Only the names change. The types, the throws clause (OiifbCancelException, OiilActionException) and the argument order into super stay the same, so callers and behaviour are untouched. I'll leave the Javadoc and the inline comment as they are. The same rename has to be made in every CompActions copy, including the ones with C-style array declarations. The only real check is that each file still compiles and forwards the arguments in the same order.